When the client quits, it first writes the error and packet logs one last time, then releases the music device. If that last log write throws, for example because the cache folder has been deleted, the music device is never released and the MIDI player keeps playing. A failure in one quit step should not stop the later steps or the rest of the quit from running.

Today `cleanUpForQuit` runs straight through. It cancels `ErrorLog.timer`. If `ErrorLog.flushTask.cancel()` returns true, it runs the flush task once. Only after that does it call `midiPlayer.shutdown()` when a player exists. An exception from `flushTask.run()` therefore skips the shutdown and also escapes to whatever called the quit. A plain try/catch around the flush would fix this one case, but it would have to be written again for every step added later. So I'm putting the steps into a shared `Teardown.runAll` helper that runs each step in turn. The first step is cancelling the timer and doing the final flush. The second is shutting down the MIDI player. The helper itself and how it reports failures still need a look. It should probably catch each step's exception and keep going, so the quit can still reach its exit. I'm also updating the Javadoc to state that rule.

For the test, I'm extending the existing song-packet test in `AudioTest` rather than keeping its direct `midiPlayer.shutdown()` call. It sets `ErrorLog.flushTask` to a task that throws `IllegalStateException` and schedules it 60 seconds out on `ErrorLog.timer`, so `cancel()` returns true and the failing run actually happens. It then calls `cleanUpForQuit` and asserts that the player is no longer playing. The call must not throw. The test is still skipped when no MIDI device is present.